The water-turbidity guide screen schedules an interstitial ad load on a timer. If the user leaves the screen before the timer fires, the ad probably still loads for a screen that is already gone. That wastes an ad request and can show an ad over the wrong screen. A closed screen should load nothing, and an open screen should load exactly once.

AguaTurbiaActivity probably starts a delayed interstitial load when it is created. The existing test waits on that real 15 s timer, polling every 200 ms up to 100 times, until `Pantallas.anuncioFallido()` turns true. My guess is that nothing cancels the scheduled task when the activity is destroyed, so an activity closed early still fires its load. The fix is probably to cancel the pending timer in the activity's teardown rather than check inside the callback whether the activity is alive. Cancelling stops the request from ever being made. The same pattern may exist in the other guide activities, and that needs a look.

The test has to separate "the closed screen loaded" from "the open screen loaded". Before the normal run, I build an AguaTurbiaActivity with Robolectric, set it up and destroy it straight away, so its timer is pending when it dies. Then the usual flow runs until the live screen's load has failed. After a short extra sleep, to let any late callback land, I count the ShadowLog entries under the tag "MainActPrincipal" whose message starts with "Interstitial ad failed to load". That count must be exactly 1, which shows the destroyed instance requested nothing and the live one requested once.